The menu screen has two rough edges. If the server sends back something that is not valid JSON for a menu, the activity crashes instead of telling the user what went wrong. Pressing back returns to the home screen without clearing the activity stack, so screens pile up. Other keys, like volume, are swallowed. Users should see an error message, get a clean return to home, and have normal key behaviour.

Right now MenuActivity parses the menu response, and when a JSONException is thrown it rethrows it wrapped in a RuntimeException. A page like "<html>Erreur</html>" therefore kills the app. I want to catch it and show a long Toast whose text begins with "Erreur", followed by the exception text. That keeps the user on a screen and still leaves something useful for diagnosis. In onKeyDown, the back key (keyCode 4) starts MainActivity with the response extra, but it never sets a flag. Every back press stacks another home activity. Setting FLAG_ACTIVITY_CLEAR_TOP fixes that. onKeyDown also returns true no matter which key was pressed, so volume and every other key get consumed. I'll return true only for back and pass everything else to super.onKeyDown.

For tests, I'm extending MenuTest. The back intent should carry CLEAR_TOP, and onKeyDown with VOLUME_UP should return false. I'm also adding a case where the home screen is tapped on a menu link whose title is short and whose page is bad HTML. The test checks that the "titreactiv" extra equals the title and that setting up MenuActivity ends with a toast starting with "Erreur", not an exception.